The site detail adapter loads the blurred, tinted header background and opens the domain detail page from tag clicks through calls with meaningless short names (single-letter methods and classes like b_2, d, a_2). Nobody can tell what the code does or safely change it, and it breaks whenever those names shift. The code should read as ordinary Glide image loading and ARouter navigation, with the same visual result and the same navigation target.

Right now the header background in GoSiteDetailAdapter is built through requestManagerFor(activity) with a chain of calls named b, z0, R0 and p1. Two transformation objects come from ji (b_2 with 25 and 3, and d with 0xE62F1550). From the context I read this as a load of section.cover, a semi-transparent black ColorDrawable placeholder, a blur plus color-filter transform, and a final into(binding.ivBackground), but the names hide all of it. Likewise a_2.j().d("/v9domain/detail") in RecommendDomainBinder.onTagClick is probably ARouter.getInstance().build(...). I want to rewrite both using the real public APIs: load, placeholder, transform, into from Glide; BlurTransformation and ColorFilterTransformation from the wasabeef glide-transformations library; and ARouter's getInstance/build. I keep the arguments exactly (radius 25, sampling 3, color 0xE62F1550, route "/v9domain/detail", the "detail" parcelable).

I am not wrapping these in local helpers. That would just move the unclear names somewhere else. What needs checking is that requestManagerFor returns a real Glide RequestManager. Also, the wasabeef and ARouter dependencies must be on the build path, so the build file probably changes too. Transform order matters: blur first, then tint. A screenshot or instrumented check should confirm the blurred, tinted background and that tapping a tag still opens the detail route with the domain attached.